Several Moxy-related classes have names that do not match their roles. For example, the presenter binder for NoteView is called NoteRowBinding, and a comment in NoteView refers to it by that name. Rename these classes so each name says what it does, and keep every reference, comments included, in step with the new names. Misleading names make the presenter wiring hard to follow.

NoteView builds its NotePresenter in place through DoubleCheck.provider around a NotePresenterFactory, and it stores that instance in its presenter field. The comment above this explains that the binder's providePresenter hands back this same instance, and it names the binder NoteRowBinding. That class extends PresenterBinder<NoteView>, so it is a presenter binder, not a row binding. Its name is misleading, and so is the comment.

I am renaming it to NotePresenterBinder, which follows the pattern TagPresenterBinder and PinPresenterBinder already use. The same pass renames other mismatched classes that MoxyReflector references, such as CalendarScreenFactory, NotesViewModule, CycleViewPresenterFactory and RateBannerModule. In NoteView only the comment changes; the construction logic stays the same. MoxyReflector's imports and registrations must point at the new names, and I still need to check other references to each renamed class. The behaviour is unchanged, so the test is simply that the project compiles and NoteView still receives its single presenter.